The small-sale channel test only covers a 面议 price. Prices saved by the English product form as an interval such as "5-9" are untested, so the channel may misread them as one least amount. The test should cover that case too and restore the catalogue afterwards.

The small-sale test in ChannelJobsTest sets the blocks product's price to 面议, because that is how the product form stores a price it has none for. It then opens sylarel://smallSale and asserts that the category does not show "儿童积木 100 粒". A finally block puts the price back to 25.00. No case covers a price that the English form stores as an interval. For "5-9" there is no single least amount either, so whatever picks the least amount has to handle it. If it reads only the first or last number, or fails to parse, the channel probably behaves wrongly.

I am adding a second fixture to the same test instead of a new test, because the setup and the page opening are the same. I take "不锈钢保温杯 500ml" from PurchaserSupport.product, set its price to "5-9", and restore it to 12.50 in the same finally block so later tests see the normal catalogue. I still need to check how the channel's price filter parses intervals. The test should pin down how the cup appears on the small-sale page, presumably in the same way as the 面议 case.